In the message screen, the "select all" / "deselect all" button checks or unchecks every row in the current tab. The code calls this action "delete" and "edit focus" (toggleIDelete, toggleEditFoucs, a `deleted` flag). Nothing is deleted at that point, so the names mislead anyone reading the select-all flow. Rename the action and its flag so they say they check or uncheck all rows. Behaviour should stay exactly as it is.

Right now MessageActivity's select button calls the adapter's toggleEditFoucs, which forwards to the current page fragment's toggleIDelete from the IDeleteable interface. In BaseMessageFragment that stores the value in a `deleted` field and calls notifyDataSetChanged. On each bind, MessageAdapter passes `deleted` into the abstract convert. PushFragment, NoticeFragment and SysMsgFragment then write it into item.isChecked, and the first two also write it into their checkbox. So the flag means "all rows checked", not "deleted". It also sits next to a separate `deleteable` field, which makes the naming more confusing. The typo in toggleEditFoucs makes it worse.

I'm renaming rather than restructuring: the interface method becomes toggleCheckAll, the field becomes allChecked, and the convert parameter is renamed to match. The same name goes on the activity's adapter helper, so one name runs from the button down to the rows. Renaming an interface method and an abstract signature breaks every implementer and caller. That means every IDeleteable implementation and every BaseMessageFragment subclass needs updating, and other implementers probably exist and still need a look. While I'm in SysMsgFragment I'll rename tvRightContent to tvTitle, since it holds the title view. Nothing changes in behaviour, so a test only needs to confirm that select-all still checks every row in the current tab and deselect-all still clears them.